Some layouts are missing from the binding tests, including add_recipe_fragment, which maps to AddRecipeBinding2. It is likely missing because it includes another layout, and its binding can only be built once that include is bound. The tests should cover such layouts the way the mapper binds them at runtime, so that every case in the range is actually checked. The included binding must also not carry over between tests.

Right now this test class lists each layout with the binding its mapper case should return, but add_recipe_fragment/AddRecipeBinding2 is absent. That layout probably includes base_page_loading_container, and the mapper's case 46 binds that include as a ProgressBarBinding2. Constructing the outer binding without the include being bound the same way would not reflect what the mapper does. Skipping the layout leaves a gap. A separate hand-written test for it would duplicate the generic loop. So I'd rather register the include binding through the shared IncludeBindings helper in a @Before, mapping R.layout.base_page_loading_container to ProgressBarBinding2::new. That helper probably lives elsewhere and needs a look.

The registration must be cleared in an @After with IncludeBindings.bind(0, null), so no state leaks into other test classes run in the same JVM. The same setup goes into Bindings0101To0150Test for fixed_matrix_list_layout/PageBannerBinding. Bindings0051LayoutsTest gets the equivalent for crypto_currency_detail, binding crypto_currency_empty_view to CryptoCurrencyEmptyViewBinding as case 95 does. The existing loop test should then pin down that the new entry yields exactly the expected binding class.